The add/edit shipping address form in the account module applies only the postcode rule. The VAT number is stored exactly as typed. The shared validator already adds the market's VAT prefix when "vatinPrefix" is true and strips it otherwise, but this screen leaves both fields alone. Users can therefore save a VAT number that is missing its prefix or carries it twice, and the stored value disagrees with what the server and the other form expect. This form should handle the VAT number the same way. The phone rule should stay out until phone parsing works with the market's country code.

Right now the form factory in accountModule builds a FieldRulesBuilder that has only the "postcode" transform and hands it to FormStateHolder. Its comment says the phone and VAT rules are waiting on splitPhoneNumber and vatinPrefixFor. AppModule2 now has vatinPattern(defaultStoreId) and PhoneNumbers in their place. The VAT part of the provideValidator logic can now be brought over. It works from fields["vatin"], looks up the prefix for the market, and returns the vatin unchanged when the market has no prefix.

I'm adding a FieldRule.dependent keyed on both "vatin" and "vatinPrefix", with Validator.DEFAULT.validator(). The same rule instance is registered under both keys, so toggling the checkbox recomputes the number as well as editing the number. Inside the rule I strip every occurrence of the prefix, ignoring case, using removeAllOccurrences from app.core, and then prepend the prefix once if fields["vatinPrefix"].toBoolean(). Stripping all occurrences instead of only a leading one handles a user typing "PL" over a value that already has it, and lowercase input too. A missing "vatinPrefix" parses as false, so the prefix comes off. That is the behaviour I want to pin in a test. Other cases to test: a market with no pattern keeps the input exactly, the prefix is added exactly once when the flag is true, and a mixed-case prefix is removed when the flag is false.

The phone rule stays out on purpose. splitPhoneNumber's replacement parses with the market's country code. As far as I can tell the market configuration keeps that in lower case ("pl"), and libphonenumber probably rejects every national number parsed with it. Wiring it in would wipe the phone fields. I'm rewriting the comment so it explains that, and AppModule2's imports and call sites move to PhoneNumbers and vatinPattern alongside this.